StaticMaintenanceEmptyMapper does not compile. It imports ResponseBody from the project's own package rather than OkHttp, it refers to Response without importing Retrofit's, and it builds the error response with no HTTP status code. Empty static-maintenance bodies should again turn into a proper error response.

Today the mapper's apply takes a Response<StaticMaintenance>. When body() is non-null and StaticMaintenanceUtils.isEmpty reports it empty, it returns Response.error with a text/html body reading "Empty state: Static Maintenance data not found."; otherwise it passes the response through. The code cannot build. ResponseBody comes from the unnamed package, and Response, which the Function signature uses, has no import at all. Retrofit's Response.error also needs a status code before the body. The same import fix (okhttp3.ResponseBody and retrofit2.Response) is going in across the other repositories, view models and services, so I follow that pattern here.

For the code I pick 404, since "data not found" is the meaning. Response.error rejects codes below 400, so a 2xx code is not an option. Callers that check isSuccessful or code() still need a look. A test should feed in an empty StaticMaintenance and assert a non-successful result with code 404 and the message body. It should also check that a non-empty body comes back as the same response.